The end-to-end tests drive the emulated phone through the menus, but nothing yet covers actual play or saved progress. I want tests that start a new game, play level 1 to a win and to a loss, and use the pause menu. I also want tests for progress: the level list with its records, the total results, progress surviving a restart, resetting progress, and the warning before a new game overwrites a save. The shared phone test helper has to support all of this, so each test stays short and does not wait on fixed delays.

The helper can reach the main menu, choose items, press keys and hold a key for a fixed number of milliseconds. Its await takes a BooleanSupplier and polls every 20 ms for up to 60000 ms, failing with "waited for" plus a description. That is enough for menu tests. Play tests need more: they need the object the wait found, such as an enemy sprite, and they need to hold a key until the level ends rather than for a guessed time.

I will turn await into a generic form that polls a supplier until it returns something non-null and then returns that value. The boolean form stays as a thin wrapper that maps true to a non-null value, so existing callers keep working. The loop checks the value before the deadline, so a condition that is already true passes at once, as it does today. I am probably relying on Java choosing the BooleanSupplier overload for lambdas that return a primitive boolean. That needs checking in the existing callers, because a wrong choice would be a compile error or a silent mismatch. I will also let hold take -1 to mean "keep the key down until state() is no longer 1", so a fire key can play a level through to its end.

Progress tests need a save that already has unlocked levels and records. Earning those by playing is slow and flaky, so I will write them straight in. I will set GameEngine.unlockedLevels, copy the record bytes into MainCanvas.saveBuffer and call persistSave, so the data is saved the way the game saves it. The main menu was built before this seeding and probably depends on progress, for example for the overwrite prompt. To rebuild it, I will go into settings and back out, then wait for mainMenu.

I also need a few small readers. One gets the game screen's units. One finds an active sprite by its entering flag, returning null so it fits the generic await. One waits for a text page (state 2) containing a given string. I will add a newGame shortcut that starts without sound, chooses item 25 and waits for play. The tests should show that level 1 loads, that a unit moves, and that enemies enter and walk. They should cover a win and a loss, pausing, and that seeded records show up, add up, survive a restart and are cleared by a reset.